The campaign fleet view's drawing code asks weapons about several render hints: never drawing in the campaign, additive blending, and drawing loaded missiles, always or unless the slot is hidden. The weapon spec's hint enum only knows SUSPEND_RECOIL, so that code cannot compile. The weapon spec should recognize these hints, so weapons that name them in "renderHints" are drawn accordingly.

Right now BaseWeaponSpec.RenderHint has one constant, SUSPEND_RECOIL, and its doc says none are in use yet. CampaignFleetMemberView, though, imports the enum under the name HINT and checks NEVER_RENDER_IN_CAMPAIGN, RENDER_ADDITIVE, RENDER_LOADED_MISSILES and RENDER_LOADED_MISSILES_UNLESS_HIDDEN through hasHint. I could add a separate HINT enum to match those references. But that would give two enums for the same field, and a weapon's hint set would hold only one of them. So I'll keep RenderHint as the only enum and add the four constants to it. The doc comment should note that HINT is the same enum, and the view should be changed to reference RenderHint.

The loaded-missile logic in the view also calls slot.isHidden(), and the slot spec needs that. For now isHidden returns false, so the UNLESS_HIDDEN hint behaves like RENDER_LOADED_MISSILES until hidden mounts exist. Parsing "renderHints" probably goes through valueOf, so a file naming one of these hints should now load instead of failing; that still needs a look. A test should parse a weapon whose renderHints names each new hint and check that hasHint reports each one.